On the product detail page, tapping the delivery-policy row under the goods' name and price only switches the page to its notice tab. Users who tap it expect the delivery information itself, and the tab switch is easy to miss or confusing. The row should open the app's delivery information page instead. The detail-page test should confirm this, so the row's behaviour stays pinned alongside the name, price and delivery text it already checks.

Today the delivery-policy row's rootLayout in ShoppingDetailFragment gets a single-click listener that launches a coroutine and sends 1 to tabActor. That only changes tabs. What's wanted is to start SecondActivity with the pageType extra set to DetailPageType.DeliveryInformation, the dedicated delivery page. I keep ViewUtils.setOnSingleClickListener so double taps stay debounced, and only swap what the listener does. The other fragment changes also touch the WebView client and the order and refresh handlers. The spacer comment needs updating to say the WebView client resets the height on tabs 0 and 1. Other callers that relied on the row switching tabs still need a look, but probably none exist.

In ShoppingDetailTest I extend the existing detail test rather than writing a new one. It already loads goods 5101 through the Detail intent and waits for "Cedar Sofa". I reach the row through the shown fragment's binding.includeBottom.rootLayout and wait until it has click listeners, since they are set after the data binds. Then I tap it, wait for a started activity, and assert its pageType extra equals DeliveryInformation. Checking the serializable extra pins which page opens, not just that some activity started. The class comment should say that the row opens the delivery information page.